The calendar view model still leans on helpers with unclear names for three jobs: lunar-day arithmetic, reading today's year, month and day, and posting the points-refresh event after a reward is claimed. This makes the calendar code hard to follow and keep building. It should use the lunar-java library, the project's shared date helper and the standard EventBus directly. The method that loads "today in history" also shares its name with the API call it wraps, which invites mix-ups, so it should get a clearer name. Calendar behaviour must stay the same.

Right now `lunarLiveData` holds an object typed through an unclear `LunarConverter` import, and `ej0` is used the same way. The selected-day logic calls `A0(index)` on that value to step `index` days from the loaded lunar date. `getCurrentLunar` reads today's date from `TodayInfo.year()`, `month()` and `day()`. After a successful reward it calls `bw.c().l(PointRefreshEvent())` to tell listeners to refresh points. None of these names say what they do.

The repository already builds `LunarDate` values from `com.nlf.calendar.Lunar`, so the value in `lunarLiveData` is really a lunar-java `Lunar`. Stepping by days is `next(index)`. Rather than rewriting every reference through the file, I alias both `LunarConverter` and `ej0` to `com.nlf.calendar.Lunar` in the imports. That keeps the edit narrow, and the names can be cleaned up later. The event line becomes `EventBus.getDefault().post(PointRefreshEvent())`. For today's date I add year, month and day getters to `DateUtil`, next to `getCurrentDate`. They return zero-padded strings such as "05". The repository parses them with `toIntOrNull`, so the padding is harmless. A non-numeric value gives an empty list, which the existing `list.size > 0` check already handles.

I rename `todayInHistory` to `loadTodayInHistory` so it no longer matches `ApiService.todayInHistory`. Every caller, probably including `TodayInHistoryActivity`, needs a look and an update. Tests should check that `getCurrentLunar` loads today's entry with padded month and day. They should check that an index offset selects the day `index` days after the loaded lunar date. They should also check that a successful reward posts exactly one `PointRefreshEvent` on the default bus.